Deleting group messages from the settings screen misbehaves in three ways. A role-3 user who is shown the group delete options starts in "self" mode instead of "everyone" mode. After a successful delete, the unread and message counts can be refreshed before the local rows are gone, so they show stale numbers. And if the user leaves the screen before the server replies, the result toasts can crash the app. The screen should start in the mode that matches the options shown, refresh counts only after local deletion finishes, and stay silent when it is no longer on screen.

Today `selfOrEveryOne` is worked out from whether `rlEveryOne` is visible. It becomes 0 (everyone) only when that tab is shown, which happens only for role 1. For role 3 it becomes 1 (self). Later in the same setup, when the fragment takes the branch that shows `rlGroupDelete` and `tvTabOptions` instead of calling `applyCondition()`, nothing changes that value. The group options then appear on screen while the state still says self. The fix I want is to set `selfOrEveryOne` to 0 in that branch, right where the group options become visible. The value then follows what the user actually sees, and the earlier calculation stays as it is for the other paths. I also want to widen the comment there so it says that role 3 gets 1 only until group options are shown.

The count problem is a race. In both the everyone callback (`mGrouopAction` 1–3) and the self callback (5–7), the code starts a plain `Thread` that deletes rows through `messengerDAO`. It then launches `GlobalScope.launch { Helper.updateTheCounts(...) }` at once, and the existing comment says outright that it does not wait. `updateTheCounts` probably reads the database, so it can run before the rows are gone and store old numbers. I want the `when` to become an expression that returns the thread it started, with `else -> null` for action values that start no thread. The coroutine then calls `deleteThread?.join()` before it updates the counts.

I could have put the `updateTheCounts` call inside each thread body, or rewritten the deletes as coroutines. Both would repeat the call six times or change much more code. Joining keeps each branch as it is and puts the ordering in one place. `join()` blocks one worker thread for the GlobalScope dispatcher while the delete runs. That is short, it is off the main thread, and I accept it. When no branch matches, the join is skipped and the counts refresh right away, the same as now.

The crash comes from `requireActivity()` and `getString()` in the Retrofit callbacks. Those calls throw once the fragment is detached, and the reply can easily arrive after the user has gone back. Every toast in both callbacks needs an `isAdded` check: the Messages_Deleted post in the success path, the toast built from the "message" key, the else branch taken when the response is unsuccessful, and the onFailure toast. I only want to guard the UI work. The database deletes and the count refresh must still run when the fragment is gone, because the server has already deleted the messages and the local data has to match.

The behaviour where a successful reply that also has a "message" key shows two toasts is described in an existing comment. I am leaving that logic alone and only adding the guard in front of it. The comment above the count refresh has to be rewritten, since "does not wait" will no longer be true.

Tests should cover four things. First, a role-3 user in a group that shows the delete options starts with `selfOrEveryOne` equal to 0. Second, a role-1 user still gets 0 and a role-3 user on the `applyCondition` path still gets 1. Third, after a successful delete for each `mGrouopAction`, the counts reflect the rows that were removed. Fourth, a delivered success, a delivered error and a network failure that arrive after the fragment is removed cause no crash, while success still deletes the local rows.